The calendar screen's previous- and next-month controls are cast to ImageView just so a click listener can be attached. If those controls are ever something other than an image view, the screen will crash. The month navigation should keep working whatever kind of view the controls are.

When CalendarFragment builds its layout, it sets the weekday labels and then finds R.id.prev and R.id.next. It casts each to ImageView before calling setOnClickListener with PrevMonthClickListener or NextMonthClickListener, which receive the fragment. setOnClickListener is declared on View, so the cast adds nothing. It only ties the code to the widget type used in the layout. If those ids are ever swapped to a button or another view, the cast throws a ClassCastException at runtime, even though the listener would work fine. I am leaving the TextView casts alone because setText really needs them.

The fix is to call setOnClickListener directly on the View that findViewById returns. Once both casts are gone, nothing else in the file appears to use ImageView, so its import should go too; I'll confirm that when I compile. No layout or listener classes need to change. A test should inflate the fragment and check that tapping prev and next still moves the month back and forward.